ScopeLauncher stores its scroll state and scroll position under opaque types, p.e_2 and p.q0_2, whose meaning is hard to follow. Nearby UI classes are moving to the real Compose animation types. ScopeLauncher should take and hold its scroll state as an Animatable and its position as a TweenSpec, so it lines up with those classes and reads clearly.

ScopeLauncher keeps a coroutine scope, a scroll state of type p.e_2 and a scroll position of type p.q0_2. Its a() method switches on $r8$classId: id 0 builds a ProgressTask, and every other id builds a ZeroAmountRetryTask. Both tasks get the same state and position and are handed to $scope. Related classes are switching the same opaque types to Compose's Animatable and TweenSpec. SwipeSettleAction now takes an Animatable offset and a TweenSpec snapSpec, and C3_2 and ScrollToIndexEffect take Animatable. Callers that build ScopeLauncher will probably pass the new types, so it has to accept them.

I am changing only the field types, the constructor parameters and the two locals in a(). Behaviour stays the same. I am not converting the surrounding names such as w3.a_2, I3.v_2 and i3.y_2, because they are a separate job. ProgressTask and ZeroAmountRetryTask may still take the old types in their constructors, which needs a look, and every call site needs the same check. A test should confirm that id 0 and every other id still build and launch the right task with the same state and spec objects.